ChannelReply hands its callback a Result<Unit> on every path, yet the callback is typed to take Any?. So every caller has to cast the argument before reading it. The callback's type should say what it actually receives, so callers get typed results without casting.

ChannelReply adapts a BasicMessageChannel reply to a callback declared as (Any?) -> Unit. The class doc says every path through reply passes that callback a Result<Unit>. The loose type hides that guarantee, and each receiver has to cast. A wrong cast would only fail at run time. I'll narrow the constructor parameter to (Result<Unit>) -> Unit and reword the doc comment to match. channelName and mode stay as they are.

Wrapping or casting at each call site would keep the loose type and repeat the work, so narrowing at the source is the better fix. Any caller that passes an (Any?) -> Unit lambda still compiles, because function parameters are contravariant. Callers that cast can drop the cast, but those need a look. I should also check that every path in reply really builds a Result<Unit>. A test should drive reply with an error list, a success list and a value that is not a list, then check the callback gets a typed success or failure. For a failure, it should expose the code, message and details.